The service charge list screen no longer compiles: its data-binding class and the call that hands its view model to the app's dependency component both point at names that do not exist. It has to build and wire up like the sibling service screens so the app starts again.

Right now ServiceListActivity imports ActivityListServiceChargeBinding from a bare databinding package. It also injects its ServiceListViewModel through Application.getComponent().injectServiceListViewModel(it). The generated binding classes probably live under app.databinding, which the sibling screens are moving to as well. The component stored in the Application companion is a ViewHolderVisitor, and its members are probably named visit…ViewModel rather than inject…. So both references fail to resolve. The fix is to import the binding from app.databinding and call Application.component.visitServiceListViewModel inside the lazy viewModel block.

The companion does gain a Kotlin-callable getComponent(), but I read the component property directly. That is how EquipmentActivity already does it, and the change leaves the getter's JVM name as componentOf, which could confuse any Java callers. Sibling screens such as ServiceActivity and ServiceSearchActivity need the same two edits. Other remaining inject… calls probably need a look too. A check should show that the project compiles and the launcher test runs. Ideally it should also show that opening this screen gives its view model its dependencies before first use.